In the QLLC link station panel, a RemoteException while building the merged row for the apply is only printed. The apply then goes on and writes the incomplete row back into the table data. The apply should stop and tell the user instead, so the table keeps no partial row.

Today the apply path reads the current row from IbmdlswQllcLsTableData at IbmdlswQllcLsTableIndex. It then calls setRow() to get a merged row and stores that row back at the same index with setElementAt. Inside setRow, a RemoteException is caught, printed and its stack trace dumped, but nothing records the failure. setRow still returns IbmdlswQllcLsTableInfo, which is probably only partly filled, and the caller keeps going as if all went well.

I want the catch block to set errorsFound to true. The caller should then check errorsFound right after setRow, before setElementAt. If it is set, the caller shows the NLS message "abortApplyMsg" through displayMsg and returns. I use the existing errorsFound flag rather than rethrowing, because the surrounding code already reasons about that flag; the comment explains that re-reading sections can set it again. One point still needs a look: whether errorsFound is cleared before setRow runs, so that a stale true value cannot abort a good apply. A test should make the remote call throw and check that the table element at the index is unchanged and that the abort message is shown.